The connection-status handler in AcDevConfigForVR builds every status line (connecting, connected, authorized, disconnected, mode changed, reconnecting, manual IO-control data) in a throwaway local string that is used once and then appended to the log buffer. The locals are numbered s0 to s5 only so that their names do not clash inside the switch, which makes the handler noisier than it needs to be. AcChangeDevPwd and AcStorage have the same pattern. The three handlers should be simpler and consistent with each other. The text that reaches the buffer and the log output must stay exactly the same.

Each status case in this handler computes a string into a local such as s0, s1 or s5, then immediately calls sb.append with it, and never reads the local again. The numbering is there because all the cases of a Java switch share one block scope. A second "String s" in a later case would be a redeclaration, so every case needed its own name. That naming hides nothing useful. It is only bookkeeping that a reader has to skip past to find what actually reaches the buffer.

The fix is to pass each expression straight to sb.append and drop the locals. The same concatenation is evaluated in the same order and appended to the same StringBuilder, so the buffer contents are unchanged. The Log.i calls that follow the appends already read sb.toString().trim(), so they print the same thing as before. The handler's control flow stays as it is, including the delayed HEARTBEAT_TICK after authorization, the authorized assignment and the bundle reads.

I could instead rewrite each line as a chain of append calls, one per fragment. That would skip the intermediate concatenation, but it breaks each message into pieces and makes the literal text harder to read next to the log lines. These are short diagnostic strings on status events, so the cost of concatenation does not matter. Another option is a single reusable local declared once at the top of handleMessage. AcStorage already works that way, with "String s = null" reassigned in each status case. That only moves the clutter around, and it leaves a mutable variable whose value depends on which case ran last. Inlining is the smallest change and reads most directly.

Behaviour on odd inputs does not change, and I should not let it. If the bundle has no "ip", the concatenation still produces "null" in the text, as it does now. In the manual IO-control case, new String(data) still decodes with the platform default charset and would still fail on a null array exactly as before, because the expression is the same and only its destination changes. Neither of those is in scope here.

The other two activities need the same treatment so the three handlers match. In AcStorage, once every case appends directly, the shared "String s = null" at the top of handleMessage has no remaining users and should go. AcChangeDevPwd needs more care. It declares "String s" in case 16 and then assigns to that same s in case 22 without redeclaring it, which relies on the shared switch scope. If I inline case 16 and remove that declaration, case 22 would stop compiling. Both spots have to change together. The multi-line concatenations there (onConnected and onModeChanged) can keep their line breaks and simply close inside the append call. Elsewhere in these files, I still need to confirm that nothing else refers to any of the removed names.

There is nothing new to assert in behaviour, so a test should pin down that nothing moved. For each message code handled here, it would send a Message with the expected arg1 or bundle fields to the handler and compare sb with the exact text expected. Examples are "onConnecting" for the connecting status, "\nonConnected:\n mode: …, ip: …, port: …" for a connected bundle, the authorized line with the cause string and code in parentheses, and "\nonIOCtrlByManu: " followed by the decoded payload. Running the same check against AcChangeDevPwd and AcStorage would catch a slip in any of the three rewrites. At a minimum, all three files must still compile.